The bottom-sheet sign-up agreement's view-model helper classes refer to placeholder types such as LambdaBase, Producer and ModelStoreOwner in an `unnamed` package. These do not correspond to the real Kotlin and AndroidX lifecycle types. The helpers should use the real ones so the dialog code compiles and links against the actual libraries.

At present BottomSheetSignUpAgreementViewModelOwnerProvider extends LambdaBase and implements Producer. It holds a Producer and returns its result cast to ModelStoreOwner. Those names stand for Kotlin's Lambda, Function0 and AndroidX's ViewModelStoreOwner. Until they point at the real types, nothing here can interoperate with the fragment's viewModels machinery. I'm switching the imports and declarations to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.ViewModelStoreOwner. I keep the `super(0)` arity and the unchecked cast as they are. That way the behaviour stays the same: a producer returning a non-owner still fails with ClassCastException.

The same renaming has to go through the sibling providers. The store, factory, creation-extras and fragment-owner helpers map LazyValue to Lazy, ModelStore to ViewModelStore, ModelFactory to ViewModelProvider.Factory, DefaultsOwner to HasDefaultViewModelProviderFactory, and CreationExtrasEmpty to CreationExtras.Empty. Other packages use their own scrambled aliases, and those probably need the same treatment. A test should check that invoke returns the fragment as its ViewModelStoreOwner, and that a non-owner result still throws.